The order entity stops building once the tracking model changes. Its tracking items no longer carry the field the status-stage computation looked up. The same computation should run on the tracking situation value instead, so the latest tracking still decides the stage. At the same time, the file should serialize its date-time fields without a file-wide serializer declaration.

Right now the stage getter falls back to lastTracking.maxByOrNull { it.code }?.code ?: 0 when the status is not RETURNED and the return is not approved. The Russian comment there says the latest tracking is the one with the highest code. The tracking entity now exposes the value as situation, probably an Int like before, so the fallback should pick the maximum situation and default to 0 on an empty list. I still need to check that situation is an Int and means the same ordinal as the old code. If it doesn't, the stage numbers 7 and 8 would no longer sit sensibly above it. The comment can stay. A test should pin down three cases: the max situation is returned, an empty tracking list gives 0, and the RETURNED and APPROVED branches still win.

For serialization, the file-level @file:UseSerializers(OffsetDateTimeSerializer::class) applies to the whole file. Instead I annotate createdAt and the nullable acceptTillDateTime each with @Serializable(with = OffsetDateTimeSerializer::class) and drop the UseSerializers import. Those are the only OffsetDateTime properties in the hunks. I still need to check the rest of the file for others, because any I miss would lose their serializer.